Presenter-based screens reach their presenter inconsistently. Some call getPresenter()/setPresenter() directly, while others each declare their own private presenter property wrapping those calls. Every screen should read and assign its presenter through one shared property form, so the boilerplate and the drift between screens go away.

Today GroupsActivity calls getPresenter().routeByAuth() and getPresenter().onRefresh() in onActivityResult, and it installs its presenter with setPresenter(GroupListPresenter(this, this)) at the end of setup. Other activities, such as ComplaintActivity and MessageWithAttachmentActivity, each declare a private presenter property that delegates to the same pair of methods. The cause is that BasePresenterActivity and BasePresenterFragment expose only getter and setter functions, and their private backing field is itself named presenter. I'll rename that field to presenterOrNull. Then I'll add a presenter property to both bases, with a getter (public in the activity base, protected in the fragment base) and a protected setter that delegate to getPresenter and setPresenter. The accessors need @JvmName so their JVM signatures don't clash with the existing functions. I keep getPresenter and setPresenter instead of removing them, probably because other code still calls them.

Once the bases have this property, the per-class private copies have to go, because they would conflict with the inherited member. GroupsActivity then switches to presenter.routeByAuth(), presenter.onRefresh() and a plain assignment. Assigning still runs setPresenter, so any previous presenter is stopped and destroyed and the new one gets onCreate(savedState), exactly as before. The listeners are wired up before assignment, which stays fine because they read the presenter only when they are invoked. A test should check that a signed-in result routes by auth, that a created-group result refreshes, and that reading the presenter before it is set still throws.